Two background surfaces still show the plain app background colour. One is the area behind the two animated ambient colours, and the other is the home-tab row with the focus-dependent glows. They should use the darker primary tone so they match the rest of the updated theme and the glows stand out against it.

In the composable that animates two colours (labelled "amb1" and "amb2"), the modifier is wrapped in a background of Palette.background with Shapes.rectangle. The draw lambda is then remembered, keyed on both animated colours. In the later composable that takes videoVisible, a local named background is also set from Palette.background before the home-tab glow logic runs. On the home tab, one glow shows while the row is unfocused and the other while it is focused, cross-fading over 320 ms. Both spots should switch to Palette.primaryDark. Palette.primaryDark probably already exists, but I still need to check that it does and is a Color usable in both places.

I'm only changing the colour argument. The surrounding logic stays as it is: the 0x93 skip check, the remember invalidation and the glow animation. Other surfaces that use Palette.background are probably meant to keep it, so I'm not changing the palette entry itself. A screenshot test should pin down that these two surfaces render primaryDark, both unfocused and focused on the home tab, and that the glows still draw on top.